The services that cache failed location uploads type their pending-location entries as string-only maps. The cached route and location entries need to hold values that are not necessarily strings, such as values read back from the cache. All services should build and read these entries the same way, so offline locations are stored and retried reliably.

In this service, `list` is a `List<Map<String, String>>`. When an upload or id check fails, each `onError` builds a `Map<String, String>` holding infoid, longitude and latitude, appends it to `list`, and writes the whole list to the cache under "LocalMap". Every value is forced to a string at the point of insertion. That is probably fine here, but entries read back from the cache may not come back as strings. The list-map holder probably needs one general value type for both writing and reading. If it moves to `Map<String, Object>`, a string-typed list in this service no longer matches it, so I'll check what `LocalMapBean`'s list accessors expect.

I'll widen both the field and the two local maps to `Map<String, Object>`. The inserted values stay as they are: the coordinates are still concatenated into strings, and infoid still comes from `getInfo_id()`. I'm widening the type rather than converting values on every read from the cache, because one shared type across all the services keeps them consistent. `GoogleLocalService` and `MainService22` need the same change to their lists and maps. `MainService22` also needs its readers changed, since they now get `Object` back. Turning those values into strings with `"" + map.get(...)` gives "null" for a missing key, which `Long.valueOf` will not parse. A test should round-trip a cached entry, read infoid and time back, and cover an entry where time is missing.